Screens that observe view-model results have to cast the result's data to the type they expect. In this publish-project screen, user info, published details, config lists for tags "027", "047" and "046", demand types and the profile tip list are all cast, mostly with `as?`, and the same happens in many other screens and in the IM info provider. A wrong type compiles fine and either crashes or, with `as?`, quietly becomes null and leaves the form empty. Result data should carry its real type, so call sites use it directly and mismatches fail at compile time.

Right now every observer takes the result and casts: `it.data as? UserInfoBean` four times in a row to fill the publisher name, position, company name and `companyId`; `result.data as? PublishedDetailsBean` before `initOldData`; `it.data as? List<ConfigBean>` for the financing round, financing ways and listed-company-type lists; and `(userProfileTipList[1] as ConfigBean)` just to set its name. The cause is probably that the result wrapper exposes its data untyped, and the tip list is declared more loosely than it is used, so the type knowledge lives only in these casts. The list casts are unchecked as well, so even `as?` does not really check the element type.

Instead of adding cast helpers or tightening each cast, I want the type to travel with the result: the wrapper gets a type parameter and each view model states what it returns. Then these call sites just read `it.data` and `result.data`, and null safety still comes from `?.`, which keeps the present behaviour when data is missing. One config view model serves all three tags here, and each of them is a `List<ConfigBean>`, so one type fits. The same cleanup has to reach every other observer: subscription list, knowledge publishing, profile editing, capital service details, the mine screen, communicate details, and the Java IM info provider, where `resource.data` should come out typed too. Adapter `getItem` calls become typed the same way.

The behaviour change to watch for is that a real type mismatch, which `as?` used to turn into null, is now a compile error, and that is the goal. Compiling the whole project is the main check. Beyond that, a test should confirm that a successful "027" result fills `financingRoundList`, that the demand-type list reaches `demandTypeAdapter`, and that a user-info result with null data leaves the fields empty without crashing.